The search result adapter, and the other adapters built on the superadapter library, wrap each section binder in a class whose name, `b_2`, says nothing about what it is. Anyone reading how the result list is assembled has to look up that class to learn that it pairs a binder with a view type. The wrapper should be referred to everywhere by a descriptive name. The list must keep the same rows, order, view types and callbacks. This matters because these adapters are edited often, and the opaque name makes mistakes easy and reviews slow.

Each `show…` and `put…` helper in `SearchResultAdapter` builds a binder: album grid, album list, section headers, video, live, star, subject, related search, ads and so on. It wraps the binder together with a `ViewType` constant and calls `putBinderWrapper` at `mPosition`, then advances `mPosition`. The wrapper class is `com.malinskiy.superadapter.b_2`. Most call sites spell it fully qualified, a few near the end use the short imported name, and some use the diamond form while others use the raw type. The name is unclear and carries no meaning. The library's wrapper now goes by `DataBinderWrapper`, so every reference here has to follow it or the file will not compile.

I am doing a straight rename at each site and not reworking the call sites. The fully qualified spellings stay fully qualified and the short ones stay short. I leave the diamond and raw-type usages as they are, so the only behavioural input that changes is the class name. Normalising all of them onto the import would be tidier. It would also turn a mechanical edit into a wider one that is harder to review alongside the same rename in `DetailAdapter`, `SuggestAdapter` and `MainAdapter`. Keeping a leftover `b_2` subclass as a bridge is another option, but Java has no type alias, and it would leave the opaque name available for new code. The single import line switches to `DataBinderWrapper`.

Three declarations need more than the rename. In the drama-album path and in `showMixLine`, `searchAlbumSectionBinder` and `mSearchSectionBinder` are declared as `BaseDataBinder`. I am retyping them as `com.malinskiy.superadapter.DataBinder`. Neither variable has any method called on it before it is wrapped, so the wider type costs nothing. This probably reflects how `SearchAlbumSectionBinder` and `SearchMixSectionBinder` sit in the hierarchy relative to the wrapper's constructor, and I still need to confirm both classes against the library type. In `showVideo`, `videoSectionBinder` becomes a `SearchResultVideoSectionBinder`, most likely so that `bindData(mSearchWord)` resolves against the concrete class. The existing cast before `setCallback` becomes redundant but stays harmless, and I am leaving it alone.

Positions are the part I must not disturb. Some sites use `mPosition++` inline and others use `new Integer(mPosition)` followed by a separate increment. `SearchResultVideoSectionBinder` and `SearchLiveBinder` receive `mPosition` before it is incremented, as their own row index. None of that ordering changes. The grid and album helpers keep calling `setCallback`, and the album helper keeps calling `addResultActivityListener`, exactly where they do now.

Beyond this file, the same rename has to land in every adapter that extends `ExRcvDataBindAdapter` and imports the old class. `DetailAdapter`, `SuggestAdapter` and `MainAdapter` import it today. `DetailAdapter` is also moving from the `request` callback types to `HttpSubscriber` and `HttpCallback`. A project-wide search for `b_2` should come back empty before I call this done, since any stray use is a compile failure rather than a silent bug.

The main check is that the module builds with no remaining references to the old name. Beyond that, a test should pin down that a mixed search result still produces the same sequence of view types at the same positions: ad first when present, then corrected or headline rows, sections, albums, videos, stars, subjects and related search. It should also confirm that the video-section and live binders still get the index of their own row. A quick pass through the suggest, main and detail screens confirms that the shared wrapper behaves the same there.